In the author book list, a book whose type string has an empty first part but a non-empty second part shows its tags wrongly. Its second type never appears, and recycled rows can keep tags from another book. Each row should show exactly the type tags its own book has.

When binding a PortletBook, the adapter splits the type string into arr. A preceding branch, whose condition I still need to check, shows only bookType1 with arr[0] and hides bookType2. The fallback runs only when both arr[0] and arr[1] are non-empty. Any other combination, most likely an empty arr[0] with a filled arr[1], matches neither branch. Then neither tag view gets its visibility or text set. Because BaseQuickAdapter recycles holders, those views keep whatever the previous book left in them.

I am turning the fallback into a plain else so every item sets both views. bookType2 is always shown with arr[1]. bookType1 is hidden when arr[0] is empty, and its text is still set. I prefer this to adding another else-if, because the binding then covers every case and nothing can leave a view untouched.

I still need to check whether both parts can be empty. If that case reaches the new else, bookType2 would show empty, and how the first branch's condition handles it decides this. A test should bind a row with an empty first part and a filled second part, including on a recycled holder. It should confirm that bookType1 is gone and bookType2 is visible with the right text.